Across the codebase, state holders are typed as the unclear name b0.R0_2, both in fields and in constructor parameters, such as EffectRegistrar's effectState. The type should be the standard Compose read-only state interface instead. That makes the code readable, and it means any State can be passed in, not only that one concrete type.

Today EffectRegistrar keeps `effectState` as a `b0.R0_2`, and its constructor takes the same type. Elsewhere, values cast to `b0.X_2` are assigned where an `R0_2` is declared, for example `adLoaded` and `eventState`. So `R0_2` is probably a read-only state type with `getValue()`, and `X_2` is a mutable one that satisfies it. Naming `androidx.compose.runtime.State` makes the intent clear. It keeps the field read-only rather than widening it to the mutable `X_2`, which a few classes such as CoroutineLambdas still cast to internally.

The change has to be applied project-wide. Imports switch from `b0.R0_2` to `State`, and so do field types, constructor parameters, local declarations and casts, in both Java and Kotlin. I still need to confirm that `X_2` is assignable to `State`, or every caller breaks. A build must compile cleanly, and any test should check that EffectRegistrar still reads the value it was constructed with.